PostViewHolder computes its card width from two different helpers: DisplayUtils for the screen width and DensityUtils for the dp-to-px conversion. The card width should come from one consistent display helper, and the extra import should go. This is part of moving code off the old utility classes.

Right now the constructor sets cardWidth to DisplayUtils.getScreenWidth() minus DensityUtils.dpToPx(24). That mixes two helpers in one expression, and it keeps DensityUtils imported here only for this single call. The comment says a 1080px screen at density 3 gives 1008px. Nearby files are switching their DisplayUtils import to sg.bigo.common.DisplayUtils, so the natural step is to do the conversion through DisplayUtils.dpToPx(24) as well and drop the DensityUtils import. I could swap in ScreenUtils2.dpToPx, which another class now uses, but keeping both terms on DisplayUtils makes the expression consistent.

I still need to check which DisplayUtils this file resolves to, and that its dpToPx returns an int. The field type probably needs that, otherwise a cast is required. A test should confirm that cardWidth is still screen width minus 24dp, which is 1008 on a 1080px, density-3 screen.